Creating an ERPS ring on an Enxofre equipment when RSTP is enabled has two bugs. If the user agrees to disable RSTP, the ring is still refused and RSTP is never turned off on the device. Separately, GPON interfaces with multi-digit slot or port numbers are not matched to their protection-switching entries. Both should work as expected.

In the RSTP check, when the confirmation dialog returns YES the code sets disableRing to true and calls rstp.setEnable(false). Right after the if, an unconditional `disableRing = false` undoes that, so the method always returns false. The disabled state is also only set on the local object and never reaches the device. I'll send it with rstpService.updateRSTP(this.getNE().getIp(), rstp, this.getModel(), false) and move the false assignment into an else branch so only a NO answer clears the flag. The meaning of the final false argument to updateRSTP still needs a look.

In the protection-switching lookup, `iface.substring(iface.length() - 3)` keeps only the last three characters. That works for "gpon1/2", but "gpon10/2" becomes "0/2" and gives a wrong match or none. Since the code already checks that iface starts with "gpon", removing that prefix is the correct normalization. Tests should check that "gpon10/12" matches slot 10, port 12, and that accepting the dialog returns true and pushes the RSTP update.